The achievement list item relies on an unclear custom item-content interface, a homemade clamp helper, and a separate badge-drawing routine. The badge in this list should render the same way as the badge in the achievement carousel, using standard Kotlin and Compose pieces rather than bespoke ones.

Right now AchievementListItem implements LazyItemContent2, a purpose and origin of which are unclear. It computes its scale target with MathUtils2.clamp on the absolute distance from selectedIndex. It draws its content through showBadgeDefault. I want the class to be a plain @Composable (LazyItemScope, Int) -> Unit, so the existing invoke override fits directly and the custom interface is no longer needed. Kotlin's coerceIn(0, 1) on the same Int gives the same clamping, so the target stays 1 for the selected item and 0 for every other item. The Animatable initial value is unaffected.

For rendering, I reuse BadgeItem from the carousel file instead of keeping showBadgeDefault, so both places draw badges the same way. BadgeItem is private there, so I make it internal. I pass application by name because modifier sits between the two parameters. Callers that typed this class as LazyItemContent2 probably need a look. A test should check that the selected index gets scale 1 and its neighbours get 0.